The settings screen compares booleans against literals, with checks like `selecao1 == true`, `selecao == false` and `isChecked == false`. This is noisy and gets flagged by static analysis. The same kind of cleanup is happening across the codebase. Simplify these conditions to plain boolean tests without changing how the notification switches behave or what they store.

In the settings activity, each notification switch's initial state and click handling rest on explicit boolean comparisons. The conversations switch is inverted: a stored true for `selecao1` shows it unchecked. The other switch uses `selecao == false`. Both click listeners branch on `isChecked == false`, which tests a `Boolean` read from `isChecked()`. I am replacing each comparison with the bare value or its negation. These are lint-style edits, and I am making the same kind of edits in the messaging service, player activity and sync service.

Edge cases: `isChecked` is a boxed `Boolean`. Both `isChecked == false` and `!isChecked` unbox it, and `isChecked()` returns a primitive, so null is not a concern there. `selecao` and `selecao1` are probably read with a default of false, but their declared types still need a look. If either is a `Boolean` that can be null, both the old and new forms would unbox it the same way. I keep the branch bodies exactly as they are, including the inverted storage for the conversations switch. A test should check that each switch's initial checked state and the stored "Notificacoes" values match the current behaviour for both stored values.